Row binders for our RecyclerView lists return and accept an in-house holder type, ViewHolderContract, rather than the standard AndroidX ViewBinding. This keeps them from fitting the typed binder contract the adapters are moving to. Binders should create and bind plain ViewBinding instances, so every row delegate shares one typed, consistent interface.

UiActionDispatcher's createBinding inflates a layout that depends on mode, such as item_home_category_card for mode 0, and returns the result as a ViewHolderContract. Its bind takes that same type and then casts it down to the concrete binding, for example CategoryCardBinding. ItemListAdapter is becoming generic over B : ViewBinding, and the other delegates are moving to return and accept ViewBinding. Because of that, this dispatcher's signatures no longer match the methods it overrides. The fix is to change both signatures to ViewBinding and import androidx.viewbinding.ViewBinding. Adding a bridge or wrapper back to ViewHolderContract would keep the old type alive for no benefit. The casts inside each mode branch stay as they are, because the concrete bindings are probably already ViewBinding subclasses.

I also need to check which interface the dispatcher actually implements. If it is the new generic binder, the onClick parameter type has to line up too. The other implementers, such as HomeBannerBinder and SellerCardBinderDelegate, are being converted at the same time. A test should inflate each mode, confirm the result is a ViewBinding, and confirm bind succeeds with the matching item.